Tests can't exercise the report-vacancy category selection in SynoVelFragment. The adapter and the category selection logic are hidden, so a test can't check the list state or trigger a selection directly. Open these up so the selection behaviour can be verified outside the fragment.

Right now recyclerViewAdapter, a BindingAdapter of VacancyReportCategory bound to ReportVacancyBinding, is a private lateinit property. selectCategory is also private. It walks the categories list and sets isSelected to true only on the entry whose id matches the chosen category's id. Since both are private, the only way to reach them is by clicking through the rendered RecyclerView. That is brittle and needs full view setup. I plan to drop the private modifier on both, which leaves them at Kotlin's default public visibility. The alternative is a separate test-only hook or a wrapper method. That adds surface for no gain. Making the existing members visible keeps behaviour identical.

One catch is that recyclerViewAdapter stays lateinit, so touching it before the fragment sets it up will throw. Tests must wait for view creation. A test should call selectCategory with one category and check that exactly the entry with the same id ends up selected while all others are cleared. It should also check that the adapter reflects that state. The tests that use these members probably live in other files that still need a look.